Printing from the Rego printer screen freezes the app. When the print button is tapped, or when the screen opens with a voucher or bitmap already set, the app connects to the printer, sends the page and then waits two seconds before closing the connection. The screen cannot respond during all of that. The UI should stay responsive while a print is sent. Connection errors should still appear in the status line, other errors should still appear as the action bar subtitle, and the screen should still close once the page has gone out. The Apex3 printer screen needs the same behaviour.

Today the print button's onClick does all the work inline. It calls CON_ConnectDevice, optionally calls Print() to build the bitmap when there is a voucher id, and runs CON_PageStart, CON_SetSpeed, DRAW_Picture and CON_PageEnd. It then sleeps for 2000 ms so the printer can take the page, and only after that calls CON_CloseConnect, recycles the bitmap and finishes the activity. The automatic path that runs when _VoucherId != -1 or a bitmap is present does the same sequence inline, on the thread that opens the screen. Both paths therefore block the main thread for the Bluetooth connect, the page transfer and the fixed two-second sleep.

The fix is to move each sequence onto a worker thread and return from the click or the startup code at once. A plain new Thread wrapping the existing body is the smallest change. It keeps the order of connect, page, wait, close, recycle and finish exactly as it is, and the sleep stays a sleep on that worker. The sibling Apex3 screen gets the same treatment, so both printer screens behave alike. I prefer this to restructuring around a Handler with delayed posts, because the wait sits between native print calls that should run one after another on one thread anyway.

The cost of going off the main thread is that the status writes must not touch views from the worker. The current code calls txtStatus.setText directly in the connect-failure and InterruptedException catches. I add a small helper that posts the text to txtStatus through runOnUiThread and use it in both places. The outer catch in the click path currently calls setStatus, which writes the action bar subtitle. That catch now lives inside the worker, so the setStatus call also has to go through runOnUiThread. The exception is made final so it can be captured. The early return after a failed connect still skips the page and the close, and it still leaves the activity open, so the user can retry.

There are edge cases to keep in mind. A click before _VoucherId is set still throws a NullPointerException. The outer catch turns it into a subtitle message, now on the worker, so it has to be posted back. Print() now runs on the worker. It probably only draws into a bitmap through a Canvas, but whether it touches any view still needs a look. finish() and bitmap.recycle() are called from the worker in this screen. The Apex3 version posts its recycle and finish to the UI thread because it clears an ImageView first. For Rego, I should check whether anything on screen still draws the bitmap. The fields iObjectCode, bitmap and _VoucherId are read from the anonymous Runnable, which works because they are members, not locals.

Beyond this file, the Apex3 activity changes in the same way. Its configLabel local loses its null initializer so it stays effectively final for the inner class, and its recycle, image clear and finish move into a runOnUiThread block.

Tests need adjusting because completion is now asynchronous. A tap should return quickly rather than after the two-second wait. The page bytes should still arrive on the port: ESC 3 24, 576-dot bands and ESC 2. isFinishing should be awaited rather than asserted immediately. When the printer is out of reach, the status text should eventually equal the printLibException(3) message while the screen stays open. The encoding test likewise needs to wait for finishing before asserting it.